The footprint screen (MyZujiActivity) still sends its requests over plain HTTP: favoriting a goods item, deleting a footprint entry and loading the footprint list. The rest of the app's screens are moving their API calls to HTTPS, and these three need to match. The same hosts and paths should be reached over HTTPS, so the screen keeps working when plain HTTP is refused and behaves like the rest of the app.

In MyZujiActivity, each request builds an anonymous HttpUtils subclass around a hard-coded "http://" URL. The collect call is only made when MyApplication.getLogin() returns a login. deleteMemberFoot takes a footId, and getMemberFoot shows the "加载中" progress HUD before the call. The onError handlers show the wangluoyichang toast, and getMemberFoot also hides the HUD. Nothing is broken in how requests are built. Only the scheme is out of step with the other activities, such as GoodsInfoActivity, JiFenDetailActivity and TeamDetailActivity, which are being switched to https in the same sweep.

The repeated literals suggest pulling a base-URL constant out. But the activities point at different hosts, so one shared prefix doesn't fit cleanly, and that refactor is a separate job. I'll change only the scheme and keep each host and path exactly as it is. The callbacks, the login guard and the HUD handling stay as they are. Any other "http://" literals elsewhere in the project, including any inside HttpUtils, still need a look. A test should check that each of the three requests goes to https with an unchanged host and path, and that the error path still shows the toast and hides the HUD.